Dependency lookups in this file go through a set of project-local types: `Koin`, `Scope2`, `ScopeOwner`, `ClassRefs` and `KoinComponent.Companion.getGlobalKoin()`. They stand in for the Koin library's own API. Several sibling classes are moving to the real Koin and Kotlin runtime types for scope resolution and class references. `MessageSender` should do the same, so that `getRoomName` and `getKoin` resolve objects through the library's global context and scope types. Keeping one consistent, standard way of resolving dependencies across the codebase makes the wrappers removable and the code easier to follow.

Today `getRoomName` resolves `ImFrontend` on every call. If the object is a `ScopeOwner`, it uses that scope. Otherwise it falls back to the root scope held in `KoinComponent.Companion.getGlobalKoin().scopeRegistry.rootScope`. It asks that scope for the class obtained from `ClassRefs.FACTORY.getOrCreateKotlinClass`, with no qualifier and no parameters. `getKoin` returns the same global Koin instance. I want the behaviour to stay exactly the same: scope-owner first, then root scope, then a lookup by Kotlin class with two nulls. Only the types providing it should change, to Koin's `KoinScopeComponent`, `Scope`, `GlobalContext` and Kotlin's `Reflection`.

The other files use the same pattern: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and `Reflection.getOrCreateKotlinClass`. I follow that pattern instead of adding a helper, so the whole codebase converges on one form. The return type of `getKoin` becomes `org.koin.core.Koin`. That only works if the `KoinComponent` interface this class implements now declares that type. `max.KoinComponent` stays imported here, so I still need to check that its `getKoin` signature matches. The same goes for any other overrides or callers of `getKoin` on this class.

The unused imports `ClassRefs`, `Koin`, `Scope2` and `ScopeOwner` go away. The `instanceof` check probably never succeeds for this class, so in practice the root-scope path is the one that runs. A test should start Koin with an `ImFrontend` in a module, call `getRoomName`, and confirm that the frontend is resolved and used for the given address. A second check should confirm that `getKoin` returns the same instance as `GlobalContext.get()`.